The app-open ad never appears when users come back to the app. Nothing starts loading it while the splash screen is up, and the main screen never tells the ad manager that it is the current activity. So when the process returns to the foreground, there is no ad and no activity to show it on. Users returning to the main screen should see the app-open ad.

Today AdmobOpenAppManager.onStart bails out if either currentActivity or appOpenAd is null. Otherwise it clears the ad and shows it. Both are null in practice. BaseSplashActivity only posts the banner and the route runnables and never requests an app-open ad. BaseAdActivity, which MainActivity probably extends, never registers the ads lifecycle observers, so currentActivity is not set. I'll have the splash call AdsManager.getInstance(this).loadOpenApp(null) next to the banner. BaseAdActivity will register lifecycle observers in onCreate. MiniApplication also needs AdsHub.instance set before anything asks for ads. onStart will go through CleanupRunnable with a show-ad branch, so the show path probably lives with the other ad branches that runnable already handles. I still need to check that this branch keeps the old null guards and clears appOpenAd before showing.

The test should run the splash route and confirm AdmobOpenAppManager.instance exists and already holds a loaded ad. It should then build and set up MainActivity and call onStart with the ProcessLifecycleOwner. By hooking the ad's fullScreenContentCallback, it should assert that the ad showed on that same MainActivity instance, not on the splash.